The test host doesn't treat bound services the way Android does. Robolectric records each bindService call as a started service too. The host's settle loop then hands those intents to onStartCommand, so a service that the screen only binds gets started commands it would never see on a device. The host also pre-creates AudioService and wires its binder before launch, which hides whether the app's own bind creates and connects the service. I want a bind to reach the service through onBind only, with the service created when it is bound, so playback tests exercise real bind behaviour.

Today launch() calls service() for AudioService before building the activity. service() creates each component on first use and immediately registers a binder through setComponentNameAndServiceForBindService, passing onBind a synthetic intent that carries only the component. When the screen binds in onStart, the binder is already waiting. Separately, settle() drains shadowOf(app).getNextStartedService() and calls onStartCommand with a fresh startId for every intent. Because Robolectric queues bind intents into that same started-service list, each bind also turns into a start. On Android, a bind with BIND_AUTO_CREATE creates the service and calls onBind, nothing more.

The fix needs two things. The host has to know which queued intents came from a bind. And creation plus the binder handoff has to happen at bind time, using the intent the app actually passed. The cleanest hook is the bindService call itself. I'll write a shadow of android.app.ContextImpl that extends ShadowContextImpl and overrides bindService. It records the intent, asks the current host for the service (creating it if needed), and registers its onBind result with setComponentNameAndServiceForBindServiceForIntent for that exact intent. Then it defers to super so Robolectric's own connection delivery still runs. Robolectric instantiates shadows itself, so the shadow can't hold a host reference. A static current, set in the AppHost constructor, gives it one, and the constructor also clears the recorded list so one test's binds don't leak into the next.

In settle(), any queued intent that matches a recorded bind is dropped from the record and skipped. I match by identity (==), not equals. A genuine startService with an equal intent for the same component must still reach onStartCommand, and only the very object passed to bindService should be swallowed. This probably relies on Robolectric queuing the same Intent instance it received, which I should confirm. Removing each match as it's consumed keeps a repeated bind from hiding a later start.

Edge cases to cover. An intent with no component, or a bind while no host exists, is still recorded but gets no binder wiring, and that's acceptable for the harness. The shadow records before calling super, so the entry exists by the time settle() sees the queued intent. service() loses its binder registration and launch() loses the pre-creation, and the doc comments on both need to drop their claims about binders being ready. The shadow only takes effect once it is listed in robolectric.properties for the test sources, so that entry has to be added as well.

There's a knock-on for tests. Code that fetched the service before launch now has to fetch it afterwards, once the screen's bind has created it. PlaybackTest's setup should launch first and then call host.service(AudioService.class), so it gets the instance the activity is bound to, not a second one.

A test should pin down three things. Launching the screen creates AudioService through the bind alone. The activity receives a working binder. AudioService sees no onStartCommand from that bind, so its start count stays untouched until the app really starts it. Playback flows, such as tapping a row and checking state on the service and the screen, should pass against the bound instance. Starts that AudioCacheServiceTest issues explicitly must still arrive through onStartCommand.